The runnable class in androidx.room that dispatches posted UI actions by a type code is named g_2. That name says nothing about what it does, so callers in the studio edit screen and the splash launcher are hard to read. It needs a descriptive name. Behaviour stays the same.

The class is a Runnable that takes a type and a target and, in run(), switches on type to carry out one of several posted actions. StudioEditActivity posts g_2(2, this) onto videoSurfaceView after resizing the surface's layout params. SplashActivity posts g_2(1, this) on the main looper so that, per its doc comment, it opens MainActivity and finishes the splash. The name g_2 is unclear, so anyone reading these call sites has to open the class to see what is going on. I'm renaming it to PostedActionRunnable and keeping the package, constructor parameters and type codes unchanged, so the dispatch logic itself is not touched.

I could split the class into one runnable per action. That is a larger change that alters structure, though, and a rename alone keeps risk low. Every import and constructor call has to move to the new name: the import and post call here, the SplashActivity import, call and doc comment, and any other users I still need to search for. The similarly unclear j_2 is getting a descriptive name at the same time. No test is needed beyond the project compiling and the splash and edit screens behaving as before.